The listener classes that work for AbstractQuestionWidgetBuilder keep their reference to it in a field and constructor parameter named just "f". That name says nothing about what it holds, so calls like f.showUnderlinedText or f.widgetsByKey are hard to read and hard to search for. The reference should have a clear, descriptive name in every listener, and behaviour must stay exactly the same.

ValueChangeSaveListener stores the builder in a final field "f" and sets it from a constructor parameter of the same name. In onExtValueChangedListener it calls f.onValueChangedInternal, looks up the view with f.getQuestionViews() using a key built from the widget's table name, column name and record id, and then calls f.showUnderlinedText. MonthInputListener, EditEnableCheckedListener, SimilarXzqhValueListener, XzqhSpinnerValueListener and ResolveXzqhValueListener hold the same kind of reference under the same name. The name "f" was probably short for something once, but it now hides the fact that every listener delegates to the builder.

I will rename the field and the constructor parameter to "builder" in each of these classes. This is a rename of identifiers only. No logic, call order or argument changes. Because the classes are package-private and take the builder through the constructor, callers pass it by position and do not need to change. Even so, I still need to check that nothing else in the package reads the field as ".f" directly. A plain rename is better than adding a getter or an interface, because the listeners use several builder members such as context, enabled and widgetsByKey, and a wrapper would add surface for no gain. Existing tests of listener behaviour should pass unchanged. A compile check across the package is the real guard here.